The reward download dialog has several names that mislead readers. The sizing helper is called as if it only sets height, but its own doc comment says it also fixes the width at the screen width minus 100dp. The flag that controls whether the VIP option appears is named as if it reports whether the user already has VIP. The local that holds the statistics event code is a cryptic two-letter name. I want these renamed so they say what they mean, with no change in behaviour. That makes the dialog's sizing and visibility logic easier to follow and safer to change later.

Right now `onStart` works out a dialog height in dp from what is visible. It starts at 98, uses 150 when the VIP option shows, adds for the reward entry, and adds 42 when offline download is shown. It then passes that height to `setDialogHeight`. The doc comment on that helper says the width is the screen minus 100dp, for example 780px on a 1080px screen at density 3. So the method sizes both dimensions, and the name hides half of what it does. Someone tuning the layout would reasonably look elsewhere for the width logic. Renaming it to `setDialogSize` matches what the comment already describes. The parameter stays `heightDp` because height is still the only value the caller passes.

The boolean `hasOpenVip` is worse. It is assigned from `getBlockConfig().isNormalDownloadVip(AppPrefsStore.isVipValid())` and defaults to true when there is no block config. It then drives the visibility of `open_vip_bg` and `open_vip_tv` and the 150dp height bump. "Has open VIP" reads like "the user already has VIP", which is nearly the opposite of the likely meaning: offer the open-VIP entry. The user's VIP state is only one input to the config call. I'm calling it `showVipOption` because it describes the visibility decision, whatever the config does internally. I'm not changing `isNormalDownloadVip` itself. It probably lives in the block-config class, and renaming it would widen the change. This is meant to stay a one-file cleanup.

The same flag is computed twice, once in `onStart` for sizing and once in the view setup for visibility. I considered pulling it into a shared helper so the two can't drift. I'm leaving the duplication for now and renaming both copies the same way, so a later extraction is easy to see. Mixing a structural change into a pure rename would make review harder. The key point is that both places keep exactly the same expression and the same default of true, so the height and the visible views still agree.

`st` holds the statistics event id, chosen by `fromRead` between "12-29-8" and "11-3-7" on coin-exchange click, and between "12-29-7" and "11-3-6" on show. Renaming it to `eventId` makes the `onEvent(eventId, "click"/"show", ...)` calls read naturally. The literal codes, the action strings and the `buildParams(0, "", "")` arguments all stay untouched, so the analytics output doesn't change.

Since `setDialogHeight` is private, `onStart` is the only caller I need to update, and nothing outside the class can depend on it. Behaviour should be identical, so no new test is strictly needed. Any existing check would still want to confirm the same things. With no block config, the VIP views are visible and the computed height includes the VIP step. When the config returns false, both VIP views are gone and the base height of 98 is used. The event ids still follow `fromRead` as before.